SublistTitlesController does not compile today. Its scroll and child-attach listeners extend RecyclerView types that do not resolve, and the title animation hands an Int to a call that wants a Float. The achievements list's sublist titles depend on this controller, so it needs to build and track the list again.

In SublistTitlesController the scroll listener is declared as an object of RecyclerView.q_2, and the child-attach listener as RecyclerView.n_2. It is unclear what these names are. The callbacks they override, onScrolled and onChildViewAttachedToWindow, clearly belong to RecyclerView.OnScrollListener and RecyclerView.OnChildAttachStateChangeListener. I will use those public types. OnScrollListener is an abstract class, so it keeps the constructor call. OnChildAttachStateChangeListener is an interface, so it takes none. The callbacks and their updateTitles calls stay as they are.

The animation also sums ltrStartX with holder.itemView.left, and ViewPropertyAnimator.x expects a Float. The sum is probably an Int, given the fix, so I convert it with toFloat() and leave the math itself alone.

The fragment that builds this controller calls attach and detach, so I should check that those still register and remove both listeners. A test should confirm that scrolling and attaching children each trigger updateTitles, and that titles animate to the expected x.